In the P2P framework Android test activity, the button handlers for connecting a client, sending a P2P message, sending a relay message, stopping P2P, and sending a file to the relay catch exceptions and discard them. When one of these actions fails, nothing reaches the log, so failures are invisible during development. Each failure should produce a debug log entry that says which button handler failed and gives the exception message, following the app's existing debug logging setting.

Each click listener in P2PFramework_AndroidActivity wraps its objP2PClient call, such as ConnectClient, SendMessage, StopP2P or SendFileToRelay, in a try block with an empty catch. Any failure, whether a network problem, a bad target ID or a missing file, disappears. The UI gives no feedback either, so there is no way to tell a button that did nothing from one whose call threw.

I'll write to Log.e inside each catch, guarded by AppConfig.Debuage and tagged with AppConfig.Tag. I believe that pattern is already in use elsewhere in the app, but that still needs a look. The message will be getLocalClassName() plus a label naming the button and then ex.getMessage(). The label should match the variable name of the handler's button, for example btnP2PFile for the one that calls StopP2P, so a log line leads straight back to the listener that produced it. I'm not rethrowing or showing a toast because that would change behaviour in a test harness. I'm not moving to one shared handler because the listeners are separate anonymous classes, and a per-button line is simple and clear. One edge case: getMessage() can be null for some exceptions, so the line would read "Ex=null". That is still useful, though it won't include the stack trace.

Nothing else in the file needs to change. To check it, force an exception from a handler, for example by connecting with the client not initialised. With Debuage on, exactly one error line should appear under the app tag, naming that button. With Debuage off, nothing should be logged.